The render thread's message handler is out of step with the classes it drives, so the render code does not build or does the wrong thing. It reaches for recorder, buffer-mode, storage, camera and settings members under names those classes no longer use. It hands the native touch call a pointer index and a pressure where a rotation and a scale are expected. Message 2 runs a decoder-stall path instead of starting or stopping recording. I want the handler to use the current members, pass the touch gesture values the native side expects, and have message 2 toggle recording.

Right now the handler reads and writes members under names that no longer match. On release it stops and releases the recorder's encoder field and nulls it. Touch results set bufferMode. On resume, state 1 sets storageEnabled and formatEnabled from AppSettings.getSetting(1) and getSetting(0), along with sound from setting 3. Pause releases renderThread.camera. The settings store now exposes getInt over a preferences object, and RenderThread works through myCamera everywhere, for example myCamera.previewRunning. So these call sites have to follow. The recorder's codec member and the storage's useSdCard and usePng are probably the current names on their classes. I should confirm that before relying on them.

Most of this is renaming with no change in behaviour. The stop-then-release-then-null order on the recorder's codec stays the same. The null check before it and the releaseResources call stay too. The settings indexes stay 3, 1 and 0 with the same "== 1" test. Buffer mode still flips together with skipFrame and encoder.stopped in cases 0 and 1. Video mode still breaks out before the native result is applied.

Two spots change what actually happens. In message 9 the fourth and fifth arguments to touchNDK become te.rotation and te.scale. Passing a pointer index and pressure into slots meant for a gesture's rotation and scale would feed the native side meaningless values. I still need to check that TouchEvent fills rotation and scale, and that the native signature takes them in that order. In the other switch, case 2 calls onDecoderStalled today. It should call toggleRecording, because that is what this input means. I could keep onDecoderStalled and add a separate message, but the other cases already map to actions, and a stall handler on that path is simply wrong. I should also make sure nothing else posts message 2 expecting the stall behaviour.

RenderThread also needs a public state field, because the handler assigns renderThread.state = newState. A test should check three things. Resuming (state 1) reads settings 1 and 0 into useSdCard and usePng, and setting 3 into sound. Pausing releases the player and myCamera and sets listenersOff. Message 2 toggles recording on and then off again. For touches, a native result of 0 or 1 should set b_BufferMode, skipFrame and encoder.stopped as before, and none of them should change in video mode.